When a driver uses the calculated panel and enters a tare weight higher than the gross weight, Calculate produces a negative delivered quantity. Today that value is accepted and saved, both on the delivery report and when correcting a delivered load. A negative delivery is meaningless and should be refused with the same "minimum delivered quantity" alert that a zero result already gets, with nothing sent to the server.

In DeliveryReportFragment, UpdateDeliveredOrderFragment and DeliveredOrderFragment, the calculated-panel check only rejects `calculated == 0`. When tare exceeds gross, Calculate presumably leaves a negative number in `calculated`. That value fails the `== 0` test and falls through to the later branches. For the update fragment those are the unit caps and the ticket image check, and upper bounds cannot catch a value below zero. The simplest correct fix is to change the comparison to `calculated <= 0` in all three places. That reuses the existing alert_please_enter_minimum_delivered_quantity message, and zero keeps its current behaviour. I could instead clamp or validate when Calculate runs, but the save-time checks are already where the other quantity rules live. Keeping all the rules in one place means the order of the checks stays the same and only the first failing one shows a dialog. The comment that describes that order in UpdateDeliveredOrderFragment and the calculated-panel comment in DeliveredOrderFragment need to say "zero or less" / "above zero" as well.

A test should drive the delivered tab. It should open the T-10021 row, enter gross 20000 and tare 30000 in the calculated panel, press Calculate and then Save, and expect the minimum-quantity alert. It should then do the same through the update/correction path and expect the same alert. Finally it should check that loads/update_rejected_order was never called, so nothing reached the server.